When two post lists are loaded side by side, each list receives the other's pages. This happens in the drawer's neighbouring lists, in the common feeds and in a category screen. Paging to the end of one list then brings in posts that belong elsewhere and can duplicate rows. Each list should show only its own posts, so twelve posts stay twelve distinct ones.

Today PostsFragment posts a PostsEvent on the shared event bus after a page load, and again after a new-posts check. Every registered subscriber handles every such event. That includes the neighbouring PostsFragment that the pager keeps alive, plus CommonFeedFragment and CategoryPostsActivity. So a page fetched for one menu reaches the other list's onEvent, which appends it or shows the new-posts banner there. I'll tag each event with the list it belongs to. Fragments use their menuSlug, common feeds their title, and the category screen its categoryName. Each onEvent then returns early when the tag isn't its own. I could use separate event types or separate buses instead, but one field on PostsEvent keeps the existing wiring.

Every poster has to set the tag. An untagged event would now be dropped by everyone, so I need to check that no other place posts PostsEvent. In onEvent I compare with menuSlug.equals(...) so that a null tag simply fails to match, assuming the receiver's own menuSlug is never null. A test should open Health Benefits with its neighbour loaded, scroll to the end, and assert exactly 12 non-advertisement posts with 12 distinct IDs.